The route and model serializers still take whatever `beginStructure` hands back and use it directly as their composite encoder or decoder. That no longer lines up with how structures are opened. `AddressFormRoute` and its sibling routes and models should keep serializing and deserializing exactly as before.

Right now `AddressFormRoute`'s `serialize` assigns `encoder.beginStructure(descriptor)` straight to a `CompositeEncoder`. It then calls `shouldEncodeElementDefault`, `encodeLongElement` and `endStructure` on it. `deserialize` does the same with `CompositeDecoder`. The structure object returned by `beginStructure` is probably no longer the composite type these methods expect. So each call site needs to build a `CompositeEncoder` or `CompositeDecoder` around that result and keep everything after it untouched. A cast would only hide a mismatch until runtime. Changing every declared type would spread the underlying structure type through all element calls, so wrapping is the smaller move.

The wrapper has to forward faithfully. `shouldEncodeElementDefault` still decides whether a zero `id` is written, and `endStructure` must still reach the real structure. Otherwise output silently changes. The same one-line wrapping applies to `DealChatRoute`, `DealListingRoute`, `CatalogRoute`, `LoyaltyTier`, `LoyaltySummary`, `SessionInfo`, `DealFilterField`, `DealFieldValue` and likely further serializers. Any other callers of `beginStructure` still need a look. A test should round-trip `AddressFormRoute` with `id` of 0 and non-zero, both with and without default encoding, and check that the decoded `id` matches.